Renaming a DIY ring goes through a branch on file type 3 whose two arms make the exact same DIYCoRingTable update. A reader assumes type 3 rows are stored or renamed differently, when they are not. The rename logic should read as one path for all types.

In the rename handler, the code parses fileType and tests for 3. Then both branches call DIYCoRingTable.update on dataBase.getReadableDatabase() with the new extension-bearing name in cv, the selection "name=?", and oldName as the argument. The choice of arm has no effect on behaviour. It only suggests that type 3 is special, so the next person to edit one arm may let the two drift apart. The nearby comment already says the row is keyed by the file name with its extension included. I could fill in a real type-specific arm, but nothing tells me one is needed, so I collapse the branch into a single update call.

Dropping the branch also drops the Integer.parseInt(fileType) call at this point. A malformed fileType would have thrown here, and now it does not. diyId is still parsed just after. ManagerPersonDiyActivity and DiyMyActivity have the same duplicated branch and get the same cleanup. A test should check that renaming updates the row matching the old name, for type 3 and for any other type alike.